The stock detail screen and its sibling chart fragments no longer build against the current shared pieces: the base fragment, the event bus helper and the dependency-injection setup have moved on, and the detail screen's close callback does not match what its callers expect. I want the stock detail screen to compile and behave as before. It should still register on the event bus when its view is created and unregister when the view is destroyed. It should still tell whoever opened it that it closed, and it should still inject its dependencies through the settings component.

Right now StockDetailFragment reaches the application through a `mainApplication` property and calls `EventBusHelper.registerFragment`/`unregisterFragment` as if they were plain static-style calls. Its `StockDetailCallback` declares `onDetailClosed`, and its companion object is named `launcher`. The surrounding code has shifted. The base fragment probably now exposes `getMainApplication()` as a function rather than a property, and the event bus helper is reached through its `INSTANCE`. The other fragments in this area are being moved to `settingsComponent` injection and to `getArgumentsBundle()` as a function, so this one has to match them.

The fix is to make only the call sites line up, not to rework the fragment. I switch to `getMainApplication().settingsComponent.injectStockDetail(this)` and to `EventBusHelper.INSTANCE` for both register and unregister, so the pairing between `onViewCreated` and `onDestroyView` stays symmetric. I rename the callback method to `onClose`, which means the anonymous callback in `onSymbolClicked` and any other implementers elsewhere need the same rename; those still need a look. I drop the `launcher` name from the companion, so any caller that qualified `newInstance` through `launcher` must change too.

The `isInitialized` guard stays. A fragment re-created by the framework has no callback, since the callback is not in the arguments, so closing it must not throw. A test should open a nested detail through `onSymbolClicked`, close it, and check that `onClose` fires. It should also check that a re-created fragment closes without a callback.